The audio player gates Android API-level behaviour on a bare number, 26, in several places: audio focus request and abandon, and starting the playback service in the foreground. The magic number is hard to read and inconsistent with the named version codes used elsewhere. Make these checks self-explanatory, with no change in runtime behaviour.

In AudioPlayer, requestAudioFocus, abandonAudioFocus and the playback start path each branch on Build.VERSION.SDK_INT >= 26. On that side they use AudioFocusRequest, abandonAudioFocusRequest and context.startForegroundService. On the other side they fall back to the listener-based abandonAudioFocus and plain startService. The literal 26 works, but a reader has to know it means Oreo. Lint and the compiler's API checks also tend to reason more clearly about the named constant. Build.VERSION_CODES.O equals 26, so swapping the literal for the constant keeps every comparison identical, including the >= boundary. I'm not restructuring into a helper or raising minSdk, since the goal is readability without behavioural change.

Other files in the project probably use the same bare literal and should get the same treatment. I'll grep for SDK_INT comparisons against raw numbers. Because the compiled comparison is identical, no new behaviour needs testing. At most, the existing focus and foreground-start tests on both sides of API 26 should still pass unchanged.